The Robolectric tests for the robo screens reached from the Me tab can interfere with one another. Each one starts the main screen, and when a test ends, that screen's background requests may still be running. Their results arrive during whichever test runs next. The group-position test also repeats its own copy of the login and main-screen navigation. Every test that goes through the main screen should end cleanly, with nothing left over to reach a later test, and should share one way of logging in and opening an entry.

Right now the group-position test logs in by setting the account id, token and logged-in flag on SessionState by hand. It then builds MainTabActivity, selects the last tab of vMainTabBar, idles the main looper, drains the activities the main screen started on its own, clicks vRoboGroupPosition and follows the next started activity. The robo test package already has a small MeTab helper that does this login and opening. It is package-private, though, and this test lives in robo_group, so it cannot use it. Teardown in this test and in its siblings only calls backend.stop() and SessionState.logout().

That teardown is where the trouble comes from. The main screen fires its own requests when it opens. If one of them is still in flight when the backend stops, it fails later and posts to the main looper while the next test is already running. I want MeTab to provide a close step, so I'm making the class and its methods public. close stops the backend, then sleeps briefly and idles the main looper five times so that failures still in flight get delivered now, and logs out last. Just idling once after stopping would probably miss requests whose failure lands a moment later.

This test then uses MeTab.login(), MeTab.open(R.id.vRoboGroupPosition) and MeTab.close(backend). That lets me drop the SessionState, TabLayout, Looper, shadowOf, Robolectric and MainTabActivity imports. The AccountDiagnose, RoboAllocationOrder and RoboGroupPlatform tests also switch their teardown to close. The platform test additionally restarts the RxJava schedulers, because its floating pictures keep ticking after the test ends. What the test must still pin down is unchanged: the entry opens a RoboGroupPositionActivity that shows the held values. Whether the five waits are enough still needs a look under a full suite run.